The Robolectric host tests cannot yet exercise features that need the app to believe it is online, such as sending a support report or checking for an update. There is also no simple way to wait for work the view model starts on the main looper. New tests need to cover premium support reports, including the outbox and resend path, the free-plan gate, and update checks end to end. That coverage needs shared host-side helpers for going online and for waiting on asynchronous results.

Today this helper file sets up the playback service and a fake MediaStore provider for host tests, but nothing in it touches connectivity. Under Robolectric the ConnectivityManager probably reports no internet capability by default, so any app code that checks for a network before sending would treat the device as offline. I'll add a `hostOnline(app)` helper. It builds a NetworkCapabilities shadow with NET_CAPABILITY_INTERNET and reuses `cm.activeNetwork` if there is one, otherwise it makes a Network via ShadowNetwork. It registers the capabilities for that network and also fires `onCapabilitiesChanged` on every registered callback. Setting the capabilities alone isn't enough if the app has already subscribed and caches its online state. Firing the callbacks covers that case, and polling code still sees the capabilities. One thing still to check is whether the app reads `activeNetwork` or only listens to callbacks, since when none is active the helper sets capabilities on a newly created network that does not become the active one.

The view model launches coroutines that resume on the main looper and sometimes wait on a real local HTTP server. Idling the looper once can miss replies that arrive later. So `runUntil` loops: it idles the main looper, sleeps briefly, and gives up after 10 seconds of wall-clock time. It returns the final check so tests can assert on it. Polling on real time is cruder than driving a test dispatcher, but it doesn't require changing how the view model picks its dispatchers. The new support and update tests should pin down three things. A report goes out and carries diagnostics. A failed send stays in the outbox and is resent by the next AppViewModel. A free account ends at the upgrade prompt without reaching the server.